The Wi-Fi transfer screen misbehaves in a few ways. If the recordings folder does not exist yet, starting the transfer fails instead of serving an empty list. Leaving the screen while the server is still starting can leave that server running in the background. An error during startup is rethrown rather than reported to the user. Also, files with the same modification time overwrite each other in the listing, so one of them silently disappears. The screen should serve an empty list for a missing folder, leave no server running after the user goes, show the usual start error on failure, and list every file.

Today listFilesRecursively calls root.listFiles() and loops over the result directly. Its comment assumes root is a readable directory, but a fresh install, or a configured output folder that has not been created yet, gives null and so a NullPointerException inside the start task. That exception reaches the error callback, which wraps it in a new Exception and rethrows it. Nothing in this class tells the user anything useful then. I'll have the method return an empty list when listFiles gives null, which also covers unreadable subdirectories. I'll change the error callback to show start_http_error, the same toast the failure branch already uses.

The listing bug is in loadMediaFiles. The TreeMap is keyed on lastModified, so two files with the same timestamp collide and put replaces the earlier entry. Sorting with a list would work, but the smallest change keeps the TreeMap and keys it by File. The comparator orders by lastModified descending and breaks ties with File's own compareTo, so both entries survive, newest stays first, and ties come out in path order. A test should write two files with identical times and check that both names appear between the neighbouring entries.

The lifecycle race is subtler. onComplete disposes the subscriptions and stops the server only if one exists. But once the callable is already running on the io scheduler, disposing does not stop it. The task can go on to create and start a server after onComplete has returned, and the port stays bound. I'll add a completed flag. It is set inside a synchronized onComplete, and the start task checks it in a block synchronized on the presenter, after the server starts and before it reports success, stopping the server if the screen is already gone. Because both sides hold the same lock, either onComplete sees the server and stops it, or the task sees completed and stops it itself. I need to check that `this` inside the lambda really refers to the presenter. It should, since Java lambdas do not rebind `this`. Once disposed, the observer never delivers the result, so no toast or view update follows.

For tests, I want one where the configured output folder does not exist and the root page still returns an empty table. I also want one that holds the start callable mid-run, leaves the screen, then lets the callable finish, and asserts that the port no longer accepts connections.